FilterTypeViewHolder still logs its filter-tap analytics through the old Analytics helper in app.ui.helpers. The rest of the app is moving to the shared analytics helper in com.sysadex.app.utils. Switch this view holder over so the filter events go through the same path, with event names, categories and branching unchanged.

Right now FilterTypeViewHolder imports app.ui.helpers.Analytics and calls Analytics.tracker.trackEvent in both branches of the visibility check. A visible section is logged as a close and a hidden one as an open. The category is "Contactors" and the action is "Tap". The event name is "Contactors_Filters_" plus the item title, or "null" when there is no item. Other screens are being pointed at com.sysadex.app.utils.AnalyticHelper, so this class should follow and stop depending on the old helper.

I'll keep the change minimal. I swap the import and keep the same static `tracker` accessor and the `trackEvent` call. I won't adopt the `logEvent` form some other callers use, because I want the arguments and the branch logic to stay exactly as they are. I still need to confirm that AnalyticHelper exposes a `tracker` with a matching `trackEvent` signature.

A test should check both branches, including a null item. In each case it should verify that the same four arguments reach the new helper.